BaseBindingFragment keeps its loading sheet and its transient bar in fields typed with opaque names like l_2 and h_2. It closes them through calls like Z() and a(3). Nobody reading it can tell what these objects are or what those calls do. The fragment should use the Material bottom-sheet and transient-bar types directly, under their real names, and close them with the usual dismiss behaviour.

Right now `progressDialog` is an `h_2?` and `loadingScope` is an `l_2?`. `onDestroyView`, `dismissProgress` and `showLoadingSheet` close the dialog with `Z()`. In `onDestroyView` the bar is closed with `a(3)`. `CustomDialogFragment` is being moved onto `BottomSheetDialogFragment`, with `onCreateDialog` returning a `BottomSheetDialog`. That tells me `h_2` plays the bottom-sheet dialog fragment role. So I type `progressDialog` as `BottomSheetDialogFragment?` and replace `Z()` with `dismiss()`. For `loadingScope` I choose `BaseTransientBottomBar<*>?`, the common base of Snackbar-style bars, so that whatever concrete bar gets assigned still fits. `a(3)` becomes `dismiss()`. I probably shouldn't expect `dismiss()` to pass exactly the same event code that `3` did. The effect that matters is still that the bar is gone when the view is torn down.

The imports have to change to the Material packages. Every place that assigns `loadingScope` or reads `progressDialog` still needs a check that it compiles against the new types. A test should show three things. `showLoadingSheet` dismisses any earlier sheet, so only one stays visible. `dismissProgress` is a no-op when no sheet exists. `onDestroyView` dismisses both objects before it clears `binding`.